The chat event header holder still imports its chat model and adapter types from the old scattered packages, and its data-binding setup differs from the other chat holders. It needs to match the consolidated packages and the shared binding style so the module builds consistently.

Right now EventViewHolder pulls ChatListItem and CloseEvent from chatitems, and AdapterItem and ViewHolder from listadapter. Those types are being gathered into app.chat.model and app.adapter, and the sibling holders are switching their imports the same way. So this holder probably stops compiling unless I repoint it too. In its init block it calls HeaderBaseBinding.bind(itemView) and assigns the vm property. Some of the other holders now call inflate(itemView) and setViewModel, so I am aligning this one instead of leaving a one-off style. I am keeping the lifecycleOwner assignment as it is.

I still need to check a few things. CloseEvent has to actually exist under app.chat.model. The HeaderBaseBinding that is generated must accept inflate with a View argument and expose setViewModel, so the layout variable name matters. Any delegate or adapter code that constructs this holder needs the same imports updated. A test should confirm that the holder builds against the new packages. After construction, the binding should hold the given view model and lifecycle owner.